The scan presenter's barcode handling still uses the older ML Kit `Barcode` class and two unclear single-letter accessors. It should work with the current library, read each scanned code's value and format through the documented accessors, and keep EAN-13 and the other cases working.

Today `handleBarcode` takes a `com.google.mlkit.vision.barcode.Barcode`. It reads the code with `c()` and the type with `b()`. Those names are unclear and are not the library's documented accessors, so I'm switching to `getRawValue()` and `getFormat()` on the class from `com.google.mlkit.vision.barcode.common`. The same `Barcode` type is also used by the scan fragment and the `IScanPresenter` interface. Both need the new import at the same time, or the signatures stop matching. The fragment's CLUB_CARD path also passes `qrCode.c()` as the "result" extra, so it moves to `getRawValue()` too. A few other odd calls in the fragment should be cleaned up alongside.

The behaviour around these calls stays as it is. `getRawValue()` can return null, and the existing null check still returns before `lastCode` and `lastScanTime` are touched. The debounce check through `shouldProcess` is unchanged. `getFormat()` returns an int, so the switch keeps its literal cases, such as 32 for EAN-13. I'm leaving those literals alone rather than swapping in named constants, to keep the change narrow.

A test should pin three things:
- a barcode with a null raw value leaves the debounce state untouched;
- a barcode with format 32 reaches the EAN-13 branch;
- the same code scanned again inside the debounce window is ignored.